The "No Authorization" checks in the profile upload handling and the other response handlers still use Kotlin's deprecated toLowerCase(), which produces deprecation warnings. They should use the current standard-library call, and the auth dialog behaviour must stay exactly as it is.

In PersonalDataDetailsVM, a failed response has its msg compared case-insensitively against "No Authorization" by lowercasing both sides with toLowerCase(). A match calls AuthPrompt.showAuthDialog(), and the upload is still reported as failed. A null msg never matches because of the safe call. The same pattern shows up in the single-response and map branches of the post, circle, city and auth handlers. Some of those branches also require showAuthPrompt, showPrompt or promptAuth. toLowerCase() is deprecated, and its result depends on the default locale. lowercase() uses the invariant locale, so it is the direct replacement.

I'm keeping the lowercase-both-sides shape rather than switching to equals with ignoreCase. That keeps the edit mechanical and leaves each handler's flag conditions untouched. Tests should pin down three things. Differently-cased "No Authorization" messages still open the dialog. A null msg does not. The showAuthPrompt gating stays only on the branches that have it now.